Several Robolectric test classes each cut the network themselves when they need an offline scenario. Each one looks up the ConnectivityManager and nulls the mobile and wifi network info by hand, and BilgilerimTest keeps its own private copy of this. We want one shared way to put the device offline, so offline tests stay consistent and short.

In KullaniciSecimActivityTest, offlineTheSelectionScreenShowsTheCachedList gets the ConnectivityManager through RuntimeEnvironment.getApplication(). It then calls shadowOf on it to set TYPE_MOBILE and TYPE_WIFI network info to null. BildirimlerActivityTest, ProgramActivityTest and RehberTest do the same thing inline through context(). BilgilerimTest already wraps it in a private goOffline. These three lines are what makes Tools.checkInternetConnection report no connection. If the app's check changes, every copy has to change with it, and a copy that is missed would quietly keep the device online.

All of these classes extend AppTestCase, so I'll put a protected goOffline there that uses context(), and every test can call it. That beats keeping a private helper per class. Once it exists, BilgilerimTest's private method has to go, because it would collide with the inherited one. The now-unused Context, ConnectivityManager and RuntimeEnvironment imports go too. The tests keep their current assertions, so they still check that the cached list is shown while offline. Here that means "Ahmet Fatma Ali" on the selection screen.